Several presenters, fragments and items, including HotelServiceReturnPresenter, do not compile because of how they declare their static delegated-property metadata arrays. Those declarations need to be accepted by the Java compiler so the project builds again, with the same property entries in the same order.

HotelServiceReturnPresenter declares delegatedProperties as a KProperty<Object>[] filled from an array initializer: tripId and serviceId via Reflection.property1 over PropertyReference1Impl, and currencySymbol via ReflectKt.createProperty. Java treats an initializer for a parameterized array type as generic array creation and rejects it. The same pattern appears across CalendarSelectorPresenter, TrainServiceReturnPresenter, ContainerFragment and the other classes, so this is one fix repeated in many places.

I'm declaring each field as raw KProperty[] in every affected class. KProperty<?>[] would also be reifiable and legal, but code that reads these entries and passes them to delegates probably expects a plain KProperty, and a wildcard could force casts or capture errors there, so that still needs a look. The element expressions, their order and the fixed indexes that getters such as getServiceId depend on stay as they are. A test should check that the classes compile and that each index still returns the expected property name.